The parameters in FlinksterService, the Retrofit interface for the carsharing backend, have meaningless names like str, str2, d, d2, i and z. Anyone calling locations, search or the reservation methods has to read each @Query annotation to learn which argument is the latitude, the start time or the reservation id. This invites swapped arguments, especially where several doubles or Strings sit next to each other. Every parameter should carry a descriptive name that matches what it sends. The HTTP requests and all method signatures' types and order must stay exactly as they are.

Right now every method in FlinksterService that takes parameters uses positional placeholder names. In locations, the six arguments are d through d4 plus i and i2. In putReservationAmendTime, they are str, d, d2, str2 and str3. In getReservations, there are two Strings and then z, z2 and z3. The only thing telling a reader what each one means is the @Query key next to it, such as "current_lat", "end_time_new" or "open_bookings". Retrofit builds the request from those annotation values alone. So the Java parameter names have no effect at runtime, and that makes this a readability fix rather than a behaviour fix.

The risk is real even though nothing is broken. Many methods take runs of same-typed arguments. locations has four doubles in a row, where lat/lng is the search point and current_lat/current_lng is the user's position. Several calls take a start and end time as adjacent Strings. With names like d and d2, an IDE hint or a code review gives no protection against passing the user's position where the map centre belongs. Naming them latitude, longitude, currentLatitude and currentLongitude makes such a mix-up visible at the call site.

I'll derive each name from its annotation key, converted to camelCase, so the name and the wire key can't drift apart conceptually. That gives reservationId, vehicleId, startTime and endTime, with startTimeNew and endTimeNew for the amend and extend calls. It also gives activate, pin and groupBy, plus endingBefore, endingAfter, cancelledBookings, openBookings and previousBookings. For "lat" and "lng", I'll spell out latitude and longitude rather than copy the abbreviation, and do the same for the current_ pair. The list in search becomes locationIds, since each element goes out as its own location_id parameter. The existing @Body parameter, flinksterReservationInfo, is already descriptive, so I leave it alone. getAccount has no parameters.

I could reorder parameters or wrap the coordinates in a small value type to make swaps impossible. That would change signatures and every caller, and it would pull this change away from a pure rename. Keeping types, order and annotations untouched means no caller has to change. The compiled behaviour is identical, and the existing Javadoc comments stay accurate. That includes the ones about the empty list sending no location_id, booleans going out as "true" or "false", and the pin appearing in the URL.

The same placeholder naming appears elsewhere in the codebase. VehicleHealthScheduleApi, ServiceHistoryApi2, LighthouseService, FlinksterStorageProvider and the DeviceRegistrationServiceWrapper all use placeholder names like str and str2, including for auth tokens and application ids. I'll apply the same convention there: authToken, applicationId, vin, countryCode, clientId, and so on. For a header like "x-app-version", a shorter appVersion reads better than a literal transcription. Other interfaces probably have the same pattern too and still need a look. Implementations that override interface methods, such as the wrapper, should use the same names as the interface so they read consistently.

There is no behaviour to test beyond what exists. The useful guard is a compile check plus any existing Retrofit request tests. Those tests should still show the same query keys, the same one-parameter-per-element expansion for the location_id list, and the same boolean formatting for the reservations call. If no such test exists, a MockWebServer check on one multi-double call like locations would pin the mapping of each argument to its key.